The \uxxxx decoder in PropertyTools turns hex digits into values by subtracting bare numbers (48, 65, 97). These only make sense to someone who knows the ASCII codes. The arithmetic should state the digit it means, so a reader can check the conversion at a glance. Decoding behaviour must stay exactly the same.

The escape decoder switches on each character c. For '0'–'9' it accumulates (value << 4) + c - 48. For 'A'–'F' it accumulates (value << 4) + 10 + c - 65, and for 'a'–'f' the same with 97. Anything else throws IllegalArgumentException with "Malformed \\uxxxx encoding." Those numbers are the char codes of '0', 'A' and 'a'. I will write the character literals in their place, so each line reads as "offset from the first digit of this range".

In Java, char and int arithmetic both promote to int, so the results are identical and the switch cases and the exception stay untouched. This is the same cleanup as the other spots that swap raw literals for named values, like the comma search and the jar name. A test should feed upper- and lower-case hex escapes, plus digits, and check the decoded characters come out unchanged. It should also check that a bad digit still raises the same exception.